Calls into the page's script cannot carry org.json values or ready-made script text. A JSONObject or JSONArray, such as an SQL batch result or an HTTP reply, does not reach the page as its own JSON. Such arguments should go into the script as their JSON or script text, so the page gets the data it expects.

Today CommandArgs.toString runs every argument through gson.toJson. Gson treats an org.json JSONObject or JSONArray as an ordinary Java object, so it probably writes out internal fields rather than the object's JSON. It would also quote a plain string that holds script text, such as an object literal. New code such as SqlRunner's batch results and HttpRelay's response builds org.json values, and these probably need to reach the page as proper arguments.

I will check each argument: a RawJsArg (which formats its text once with String.format), a JSONObject or a JSONArray goes in as its toString(). Everything else still goes through Gson. I prefer this over registering Gson type adapters because one instanceof check in the single place that builds the list is simpler. Turning these values into strings first would not work, because Gson would then quote them.

A null argument matches none of the instanceof checks, so it still goes through gson.toJson as before, probably as "null". Separators and parentheses stay the same. Tests should pin down that:
- a JSONObject appears as its own JSON;
- a RawJsArg appears verbatim;
- strings and numbers are still Gson-encoded;
- mixed lists keep their ", " separators.